The Robolectric test harness can sign a user in, but it cannot put a test inside a specific event the way the real app does. Tests for screens such as the session details page, the speaker profile and document downloads all need an event already open: the profile set by the splash screen, the current event stored where the app expects it, and stale Firebase data cleared. Today every test would have to repeat that setup by hand, and could easily drift from real app behaviour. I want one shared way for tests to open a named event as a signed-in user and land on the event's main screen.

The harness class already has a helper that stores a sign-in for an email. It writes the user id, Firebase token and access token into AuthPreferences, using values from the fake server. It does not get any further into the app. The event screens probably read the current event from AppSingleton and from AuthPreferences, and they expect the profile that AppSplashActivity sets up. The event list normally does the rest of this work. So a test that builds EventMainActivity directly starts with nothing in place.

I will add a static openEvent(email, eventId) helper. First it stores the sign-in. Then it runs AppSplashActivity through Robolectric and waits until the splash starts its next activity, so the profile is set. Next it fetches public/events_list/<eventId> with FireBaseManager.subscribeForGetItem, waits for the Event, and unsubscribes so the listener does not leak into later steps. The fetched Event carries no id, so I set its event id myself. After that I copy what the event list does when an event is opened. That means setting the current event and event name on AppSingleton, writing the Gson JSON of the event into AuthPreferences, and calling FireBaseManager.getInstance(true).clearData(). Last, it builds EventMainActivity with its newInstance intent and returns it. I reuse the production managers here instead of writing the database by hand, so the test path matches the real one. If the event list's opening steps change later, this helper will need to change with them.

There are edge cases. waitFor will hang or time out if the event path is missing, and I accept that for tests. I should also check that setEventName really takes the event id and not a display name. The new session, speaker and data-manager tests call this helper, and the events they open should show their data, such as the session titles and speaker bios.